The shared list-row ViewHolder has an odd text-setting method called setText2, and every adapter that fills rows goes through that name. No plain setText exists, so the call sites read strangely and invite confusion. I want the helper to have a normal name and the adapters to use it. Rows must display exactly what they display today, including an empty string for null text.

ViewHolder exposes setText2(viewId, text). It looks up the TextView, writes an empty string when the text is null, and returns the holder. The "2" in the name is unclear, since there is no other setText beside it. The fix I want is to rename it to setText and move every caller over. I prefer that to adding a setText alias next to setText2, which would leave two names for one behaviour. Because the rename is part of the public API of ViewHolder, every call site has to change at the same time: BookCardAdapter, BookScoreCardAdapter, BookListAdapter, SearchBookAdapter, BookCollectionAdapter, BookRecordAdapter, RankBookAdapter and the adapter inside CategoryPopup. A search for any remaining setText2 is still needed.

In BookCardAdapter I also have an unused local, scoreView, from holder.findView(R.id.text_book_score). With it gone, the TextView import is unused and can be dropped. The (ImageView) cast on findView is redundant, because uncast assignments such as TextView scoreView = holder.findView(R.id.text_book_score) show findView is generic. I drop that cast here and at the other ImageView call sites. The score branch stays as it is: an empty or null score still shows "暂无", and a null author still prints "作者: null". A test should check that an empty string shows for null text, that "暂无" appears for a blank score, and that a recycled card takes the new book's values.